Views that need to pop up or dismiss the soft keyboard, or change a TextView's color from a color resource, currently have to repeat the InputMethodManager and ContextCompat boilerplate each time. The optional-view lookup helpers also claim to return a non-null view even though the view may be missing. We want short shared helpers for these, and typing that tells callers an optional view can be null.

Right now this file gives view() and View extensions like optionalView() and getActivity(), but nothing for the soft keyboard or resource text colors. The new search bar needs to open the keyboard when it appears and close it when it is dismissed. Instead of each widget getting InputMethodManager from the context itself, I'll add View.showKeyboard(), which requests focus and calls showSoftInput with SHOW_IMPLICIT, and View.hideKeyboard(), which calls hideSoftInputFromWindow with the view's windowToken. Requesting focus inside showKeyboard matters because showSoftInput needs a focused view. hideKeyboard depends on windowToken, so it is only meaningful while the view is attached. I'll also add TextView.setTextColorRes as a thin wrapper over ContextCompat.getColor so colors can be set from resource ids.

optionalView() here returns ReadOnlyProperty<View, T> while it is backed by OptionalViewFinderDelegate. That hides the fact that the lookup can fail. I'll change the return type to T?, and do the same in the Fragment and ViewHolder variants so all three agree. Callers that relied on the non-null type will now get compile errors and need safe calls. Those sites still need a look across the project. A test should check that optionalView returns null for an id that is absent, and that showKeyboard leaves the view focused.